Two list and page bugs show up when a user revisits content. In the party news list, pulling up past the last row more than once, after the server says there is no more data, adds the "no more" footer again each time, so it can pile up. In the local (地方) tab, swiping two pages away and back makes the page rebuild its view, and re-adding its web page breaks or loses it. Each list should keep a single footer after the last row, and the local page should come back showing the same loaded page.

In PartyNewsGroupResultMoreController, when isHasMoreData is false, the code hides the add-more view and calls addFooterView with fragment.getFooter_layout() on the actual ListView. That runs on every load that finds no more data, so repeated pull-ups at the end of the list try to attach the same footer view more than once. I remove that footer first and then add it, so it ends up attached once, after the last row. Checking a flag would also work, but it could drift out of step with the real list state. Remove-then-add is idempotent and depends only on the ListView. LocalDetailFragment has the same kind of problem. It keeps mWebview across view rebuilds, and when the pager destroys the fragment's view and then recreates it, web_layout.addView is given a WebView that still has a parent. Android refuses to add a child that already has a parent. So I detach mWebview from its old parent before adding it. This keeps the same WebView in web_layout.

The tests should cover both fixes. For the list, I start a NewsServer and loop twice: show the add-more view, scroll far past the end, then wait until a new /content/getlist request has been made and refreshing has finished. Afterwards I assert that getFooterViewsCount is 2, the loading row plus one footer. For the local page, I page through 6, 5, 6 and 7 so the fragment at index 7 rebuilds its view. Then I assert that the same WebView is the first child of web_layout and that its last loaded URL is the gov index asset again.